Reading TcEventBus is harder than it should be. The accessors for the lazily built subject map and the handled-event ID list each pull the delegate and a property descriptor into locals, and the descriptor is never used. subjectFor carries leftover temporaries and a redundant cast. None of this changes behaviour, but it hides what these methods actually do. I want the class tidied so each method says plainly what it does, while behaviour stays exactly the same: same subjects per event ID, same handled-ID bookkeeping, same null handling.

Right now getBehaviorSubjects copies behaviorSubjectsDelegate into a local Lazy. It also reads subjectProperties[1] into a KProperty local that nothing uses, then returns the delegate's value cast to Map. markEventHandled and isEventHandled do the same with handledEventUniqueIdsDelegate and subjectProperties[2] before adding to or checking the List of uuids. subjectFor boxes the event ID into a temporary named valueOf and names the new subject create. After fetching the subject it also casts it to BehaviorSubject, even though the map is already typed to return that.

I'll call getValue() directly on each delegate and drop the unused KProperty reads. I'll rename the new subject to created and box the ID inline at the put. I'll also remove the redundant cast on the get. Dropping the array reads is probably harmless, since each value is discarded. The one behavioural edge is that indexing subjectProperties could in principle throw if the array were too short. That array still needs a look before I rely on it, though I expect it's populated. I won't touch the checkNotNullExpressionValue call, its message text, the synchronized modifier, or the throw null guards on a null trackingEvent. The (Map) and (List) casts on the delegate values also stay, because the delegates are raw Lazy and need them.

A test should pin down several things. Repeated subjectFor calls with the same ID return the same subject, and different IDs return different subjects. isEventHandled is false before markEventHandled and true after it for that uuid. Both handled-event methods still throw on null. Callers elsewhere don't need changes, because every signature stays as it is.